If the user leaves the splash screen before its 1.5-second delay ends, the app still goes on to open the main screen or the first-run guide flow anyway. That pops a screen up unexpectedly after the user has already left. Leaving the splash screen early should open nothing.

Right now StartActivity reads the "gride" flag from CacheKey and then posts a lambda with a 1500 ms delay on a fresh Handler bound to the main looper. When the lambda runs, it either goes through the privacy dialog path (for an empty flag) or calls startActivity<MainActivity>(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. It fires even after the activity is finished or destroyed. That launches screens from a dead activity and probably keeps it alive until the delay ends.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That drops the pending runnable whichever branch it would have taken, and checking isFinishing inside the lambda is no longer needed. A test should finish the activity before 1500 ms, advance the main looper past the delay, and assert that no activity was started and no dialog was shown. A normal run that lasts the full delay should still launch as before.